The MainActivityTest class has a small helper, stored(int id), that only forwards to db.getNote(id). It hides nothing and makes readers jump to a definition to learn that "stored" just means a database lookup. Remove this indirection so that every test reads the persisted note straight from the database it already holds. The tests should check exactly what they check today, with the same IDs and assertions. The point is readability: a reader should see at a glance which store is being queried, without following a one-line wrapper.

Right now MainActivityTest defines stored(int id), which returns db.getNote(id) and does nothing more. Tests use it to fetch a note before setting it up and to check the persisted state after a UI action. lockNewestWithPassword calls stored(2) to set a title and passes the note to db.setPassword. listShowsNotesNewestFirstAndLockedByTitle does the same with stored(1). The other tests assert on stored(...) results: the note is null after delete, color is 4 after picking the fifth dialog item, isLocked flips between 1 and 0, note_text is set for new and edited notes, and note 3 exists after creation.

The wrapper adds a name without adding meaning. Since db is already a field the tests use directly, for example db.setPassword right next to stored(...), mixing the two styles makes the code look as if stored does something special, such as caching or reloading. I would rather have every read go through db.getNote, so setup and assertions plainly hit the same store.

I could keep the helper and rename it, or make it do more, like assert the note is non-null. Neither helps. A rename still hides a single call. Adding a null check would break deleteRemovesNoteFromListAndStore, which expects null from the lookup. Inlining keeps each call site's behavior the same. Every call passes the same literal ID it passed to the helper, and db.getNote is called with that ID directly, so nothing is reloaded differently. The values for color, isLocked and note_text are read from a fresh getNote call exactly as before.

Being package-private, stored could be called from other files in the same package, and this change touches no other code file. Once the last call site is inlined, I delete the method entirely so no dead helper remains. No new test is needed, because this is a mechanical refactor of test code. The existing suite should keep passing unchanged. The main thing to confirm is that the ID numbers (1, 2, 3) are carried over exactly, because a slip there would silently check the wrong note.